When a requested resource does not exist, openStream still hands back a stream wrapper, and the failure surfaces only later, at the first read. A missing resource should instead give null straight away and record the usual "EXCEPTION2" marker in GameMenu.tmp, so callers can detect it.

Right now openStream wraps whatever getResourceAsStream returns in a DataInputStream. For a resource that isn't on the classpath that return value is null, and constructing the DataInputStream doesn't complain, so the method returns a non-null wrapper around nothing. The catch block that sets GameMenu.tmp to "EXCEPTION2" and returns null is never reached, and the caller only fails at its first read, away from the actual cause.

I want the missing case to go down the existing failure path rather than inventing a new one. So I'll hold the raw stream in a local, check it for null, and throw an IOException carrying the resource name. The broad catch then records the marker and returns null, just as for any other exception. Callers that handle a null return already still need a look. The test should open a resource name that doesn't exist, with tmp set to something else first, and assert both the null return and that tmp becomes "EXCEPTION2".